The list-item click handler in the range UI still calls `clickable` through `ClickableModifiers`, and that name no longer fits the project's updated modifier helpers. Clicking a list item should keep working exactly as before, with every call site using the current click-modifier entry point.

Right now the list-item composable builds its modifier by calling `ClickableModifiers.clickable` on `EmptyModifier.INSTANCE`. It passes `false`, `null`, the remembered `onClick` lambda and the flag value 15. It then hands that modifier to `ParcelWriter.listItem` together with the title, subtitle, action and menu lambdas. The click helpers are probably being regrouped under `ClickModifiers`, and the slider node is moving from `Lazies.mutableStateOf` to `Lazies.stateOf`. So this call site should follow the new name rather than keep a leftover reference.

I keep the arguments identical and only change the owner of the call to `ClickModifiers.clickable`. That way the enabled flag, the null indication and the 15 mask mean the same thing. I still need to confirm that the new helper has the same parameter order and default-mask meaning. The remembered `onClick` and the `listItem` arguments stay untouched. A test should check that tapping a list item still triggers the remembered action, and that the item's appearance is unchanged.